The goods detail screen uses a bare number, 535, to mean "ask another operator to grant this discount." It appears in the handler's switch and in both places that post that request: when the rate is below the operator's limit, and when the operator has no permission at all. A reader cannot tell what 535 means without the comments, and nothing ties it to the rest of the app's shared action codes. The grant request should be identified by the project's named shared action code, with unchanged behaviour, so the sender and the receiver cannot drift apart.

Today mHandler in GoodsDetailFrag switches on message codes. 531 applies a bargained price. 535 opens a CheckGrantDialog using the discountPrice and discountRate from the message bundle. The grant request is built in two places in the response callback. One is when isgrant is "1" and discountRate is below response.limitdiscount. The other is when isgrant is "2". Both show an alert and then call mHandler.obtainMessage(535). So the same literal lives in three places, and the only link between them is the number.

The project already has a shared constants class, com.taltetro.util.Constant, with an Action group. I plan to use Constant.Action.CHECK_GRANT for the case label and for both obtainMessage calls. Only the import needs adding; the constant itself is already defined there. I could add a private static final field inside the fragment instead. But the app's action codes are meant to live together in Constant.Action, and a local copy would just be a second source of the same number. I am leaving 531 as a literal for now. This change is only about the grant path, and I'll update the handler's doc comment and the inline comment to name CHECK_GRANT instead of 535.

There are some constraints to check. A switch case label must be a compile-time constant, so CHECK_GRANT has to be declared static final int with a constant initializer. I need to confirm that in Constant. Its value is probably 535, but I should check. Whatever the value, it must not equal 531 or any other case label in this switch. A duplicate label would not compile, and a collision with a code posted elsewhere to this handler would send the message down the wrong branch. The bundle keys and the alert texts stay as they are.

For verification, a test should cover both paths. With isgrant "1" and a rate below limitdiscount, confirming the alert must produce a message that reaches the CHECK_GRANT branch with the expected discountPrice and discountRate. With isgrant "2", it should do the same. A message with code 531 must still take the apply-price branch.